The client-side struct encoders for the tab-related types name their final integer parameter in different ways. It is packetType in one, incomplete in another and cs in a third. In every case the value is passed straight through to EFRPCUtility.int32ToBuffer. In places it also decides whether a string field is encoded the encryption-packet way. None of these names says what the value means, so readers misread it, and the encoders are hard to compare with one another. The goal is one consistent, meaningful name for this parameter across the encoders, with encoding behaviour left exactly as it is.

Right now trpc_CLIENT_encode_struct_HarmonyTabJobEx_as_input takes a trailing int called packetType. It uses that int in three ways. It forwards it to every EFRPCUtility.int32ToBuffer call: num_tabs, text_justify, text_rotation, y_offset, x_offset and font_size. It forwards it to each nested trpc_CLIENT_encode_struct_HarmonyTabSettingEx_as_input call for the tabs array. It also tests it in the template_name and font_name branches, where clientVersion >= 10 together with packetType == 1 switches on null termination. The comment right above that test says "Encode RPCMisc only on Encryption packets". So the value really works as an encryption flag, not as a general packet type.

The sibling encoders carry the same value under other names: incomplete in HarmonyTabTemplateEx, cs in HarmonyTabTemplate, packetType in HarmonyTabSetting. "incomplete" in particular suggests something entirely different. Since all of these pass the int unchanged into int32ToBuffer, the confusion is only in the names. Still, it makes someone reading the code think the encoders might handle the argument differently when they don't.

I'll rename the parameter to encrypt everywhere, because the comment and the == 1 check already treat it as a yes/no for encryption packets. I thought about making it a boolean or adding a named constant. I'm not doing that, because int32ToBuffer takes an int in that position, and the nested encoders and their callers all pass ints. A type change would spread past these files for no change in behaviour. A plain rename keeps every call site compiling and every byte written the same.

Because this is a parameter rename, callers don't change; the parameter position and type stay the same. What I have to be careful about is doing it consistently. Every use inside each method body has to switch to the new name, or the code won't compile. The two conditionals in this file need to read encrypt == 1 with the clientVersion >= 10 guard untouched, so the null termination and the RPCMisc handling run under exactly the same conditions as before. I'll do the same sweep in HarmonyTabSetting, HarmonyTabTemplate and HarmonyTabTemplateEx. It's probably worth checking the Ex setting encoder and any other struct encoders that call int32ToBuffer, so the name ends up the same across the family.

Output must not change, so the useful test is byte-for-byte. I'd encode a HarmonyTabJobEx with several tabs and non-empty template_name and font_name, once with the flag at 0 and once at 1, at a clientVersion of 10 or higher, and compare the buffers and the returned offsets against what the current code produces. I'd add a case with clientVersion below 10 and the flag at 1 to show the version guard still holds, and a case with null tabs or null strings to cover the else branches.